The sample filter panel has several small defects. When it opens, the previously chosen source is not highlighted. Choosing "不限" (no limit) for status does not update the status label. Tapping the current title in the date list fails to clear the date filter for one entry that should clear it, and it clears the entry that should be exempt. When the panel is torn down, the blur bitmap is recycled while an image view still shows it. Each of these should behave correctly.

The source list works in display labels: the click handler maps "原创", "买款", "合作商" and "数字款" to "1" through "4" before storing them in mParamsMap["source"]. The preselection path does the reverse wrong. It passes the stored code straight to mSourceAdapter.select, so the adapter gets "1" and not "原创", and nothing is highlighted. I'll map the code back to its label using the same table, with "" for anything unknown. Doing it inline matches how setSourceText and show already handle it. I'll also update the comment that says the table lives in several places, so the new copy is listed too. A test should reopen the panel with source "3" and expect "合作商" to be selected.

In the status handler, choosing "不限" clears mParamsMap["state"] but never calls setStatusText, so the label keeps the old step. Calling setStatusText(firstData, null) fixes it. I still need to check that setStatusText accepts a null second bean. In the date handler, the exemption is at the wrong index. It should be position 4, not 3, so I'll shift the check and its comment. I need to confirm against dateStr which entry really must not reset.

For teardown, mBlur is recycled while the ivBlur ImageView may still reference it. Drawing a recycled bitmap throws. Clearing the image with setImageBitmap(null) before recycle() removes that risk.